SoftValueMap extends HashMap but keeps its values as soft references in a separate internal map. Because of this, remove, size, isEmpty, clear and keySet don't reflect what was actually stored. A key whose value was collected can also be dropped after a later put has already replaced it. These operations should behave like an ordinary map's.

The class keeps entries in `temp` as SoftValue references, not in the inherited HashMap storage. So any HashMap method it doesn't override reads the empty superclass table. With the current code, `remove` finds nothing, `size` reports zero, `isEmpty` is true and `keySet` is empty even right after puts. I'll override each of these to go through `temp`. All except `clear` call `clearSR` first so collected entries are purged before counting or returning. `remove` unwraps the SoftValue with `get`, which may yield null if the referent was already cleared. `clear` only empties `temp`. `keySet` returns `temp`'s live view, so I should check whether anything mutates through it.

There is also a subtle bug in `clearSR`. It removes `tmp.key` unconditionally when a stale reference is polled from the queue. If a put has since stored a fresh SoftValue under the same key, that live value gets wiped. I'll remove the entry only when the mapped value is the exact reference polled (identity comparison).

A test should put two entries, check `size`, remove one and get its value back, confirm `keySet` holds only the other, then `clear` and assert `isEmpty` and `size` zero.